Some click handlers still carry casts the compiler no longer needs. The secret-list handler casts each item before reading its link, and an unused import hangs around. They add noise and lint warnings, so the handlers should read cleanly with no change in behaviour.

In the click handler, an item past the end of the list, where position equals the size of mSecretAdapter's data list, opens detailInfo's article link. Any other position casts the item from getDataList() to GameSecret and opens its getLink(). The cast looks redundant because the adapter's list is probably already typed with GameSecret. Before I drop the cast I need to check that the declared return type of getDataList really exposes getLink(). If it is raw or Object, the call will not compile and the cast has to stay. Once the cast is gone, the GameSecret import is unused, so I remove it too.

In the share activity, `(int) position` is probably a no-op cast on an int, so I drop it there as well. I should confirm position is declared int in that listener. Nothing else should change: the "url" and "name" extras stay as they are. A test should check that tapping an item opens its own link and tapping the footer opens the article link.